Every place that starts a network task wraps its one callback in an explicit array, written as `new TaskCallback[] { ... }`. Because of this, the `callback.TaskCallback` type has to be imported just for that wrapper, and each call site is noisier than it needs to be. The check-order screen is one example: it has six such calls covering order checks, address add and lookup, order creation, balance payment and Alipay. These calls should pass the callback directly. Behaviour must stay the same: the same callbacks run with the same arguments for each request.

In this activity, each request method builds a JSON payload and creates a `RequestTask` or a `PayRequestTask` (the Alipay path, built with `AlipayConfig.config`). It then calls `execute` with a one-element `TaskCallback` array holding the handler: `CheckOrderCallback`, `AddOrderCallback` with `payType`, `AddAddressCallback`, `PayByMoneyCallback`, `EmptyCallback` or `CheckAddressCallback`. The only reason the `callback.TaskCallback` import exists is to build those arrays.

`execute` is almost certainly AsyncTask's varargs `execute(Params...)`, with `TaskCallback` as the Params type. That means a bare callback argument already arrives as a one-element array, so the explicit array adds nothing. I'll pass each callback straight to `execute` and remove the import. I'm choosing this over adding a single-callback overload to the task classes, because that would change their API for no gain. The other call sites doing the same cleanup (`GoodsDetailActivity`, `EventFragment`, `AskSubmitClickListener`) follow this same direct-argument form, and the whole codebase should stay consistent.

One edge case matters. If a task class declares `execute` with a plain array parameter instead of varargs, the bare argument will not compile. I still need to check that `RequestTask` and `PayRequestTask` both use the varargs form. There is also a type check: with a generic varargs signature, the compiler must infer `TaskCallback[]` and not an array of the concrete callback type. Since Params is fixed as `TaskCallback` in the class declaration, that should hold. I'll also check that no other code in this file still uses `TaskCallback`, so that removing the import is safe. `EmptyCallback` takes only the activity and the others also take the task; those constructor arguments stay as they are.

This is a pure refactor, so tests should pin down behaviour that doesn't change. For each request method, `doInBackground` should receive exactly one callback, of the expected type, built with the same arguments. One concrete case is `AddOrderCallback` still carrying the `payType` it was given. The UI flow after each response should also be unchanged. A compile of the whole project will catch any task class whose `execute` is not varargs.